The splash game loader calls Gson through single-letter methods (`gson.a(...)`) that are not part of Gson's public API. The code is unclear and probably does not build against the library. Both lookups, the game browse list and the game detail, should parse their responses with the standard Gson calls.

Right now both lookups in SplashGameLoader do the same thing. They take `result.getData()`, pass it through `gson.a` to get a string, then pass that string and a class to `gson.a` again. One lookup builds a BrowseGameResponse and the other a NewGameDetailBean. The intent is a round trip: the untyped data object becomes JSON, and the JSON is parsed into a typed bean. It is unclear what `a` resolves to, and Gson's public API names these steps `toJson` and `fromJson`. I'll call those directly. That keeps the same serialize-then-parse behaviour and the later `check()` and `dataStatus` handling.

I'll keep the round trip instead of parsing some other way. The data is probably a generic map, so this is the least disruptive route. The same `gson.a` pattern appears in other places, such as WebBridge, the push, share, welfare, rank and order loaders. Those need the same renaming, and so do the single-letter RxJava calls in WebBridge (`map`, `subscribeOn`, `observeOn`, `subscribe`). A test should check that a sample data map turns into a BrowseGameResponse with its games list filled, and into a NewGameDetailBean that carries the result status.